Report events in the outbox and sent-today marks sometimes go missing when several parts of the app write at once. The receivers, the send run, the flusher and the sent-box scan each build their own store object, and concurrent writes overwrite one another. Every write from every thread should survive, and ids should stay unique.

Today ReportStore marks append, snapshot and remove with @Synchronized, which locks on the instance. Append and remove each read the JSON array from SharedPreferences, change it and write it back. The callers probably each construct a fresh ReportStore, so the monitor is never shared. Two threads can read the same array and the same seq counter, and the last write wins. A row is dropped, or a local id is handed out twice.

I am moving the lock into the companion object as one shared private Any and wrapping each method body in synchronized(LOCK). That keeps the read-modify-write together for all instances in the process. A single shared instance would also work, but every caller would have to change. Locking on the class would expose the monitor to outside code.

SentTodayStore has the same read-modify-write pattern, so it gets the same treatment. The test should run several threads, each appending through its own ReportStore and marking through its own SentTodayStore. It then checks that every lid is distinct and the count is complete, and that every mark is present.